In the main activity's navigation drawer, tapping the library entry does nothing. The listener attached to the drawer keeps a reference to the activity but never handles a selection. Tapping the library entry should open the library screen so users can reach their books from the drawer.

Right now NavigationItemListener stores the MainActivity passed to its constructor. It implements the drawer's callback interface, NavigationView.a_2, but has no body for it, so a tap on a drawer item never reaches any handling code. The fix is to implement the interface method a(MenuItem). It checks the item id against R.id.menu_library and, on a match, starts LibraryActivity through the stored activity. I use the held activity as the Context because this class is a standalone listener and has no context of its own. I return true for every item so the drawer treats the selection as handled. Other ids are simply ignored for now.

I still need to confirm that LibraryActivity is declared in the manifest. I also need to confirm that the drawer actually wires up this listener. A test should tap the library entry and assert that an intent targeting LibraryActivity is started. It should also check that any other menu id starts nothing and still returns true.